WeatherLocator carries a long block of static pass-through helpers whose only job is to let its listeners, handler and tasks reach its own members. They add indirection and clutter without doing anything. I'd like them gone, with callers using the locator instance directly and behaviour unchanged.

In ResultCallback, the Yahoo response path reads the body and saves it to the Yahoo file. It then stamps the weather timestamp, returns early if there is no callback, and otherwise casts the callback to WeatherDataHandler and calls applyYahooWeather. Every access to the tracker goes through a static WeatherLocator helper such as getYahooFileName, saveToFile, getSettings or getCallback, and each helper only forwards to a member of the tracker it is given. The same pattern repeats in WeatherListener, AirNowListener, AddressFetcher, MessageHandler and LocationListener2.

I could turn these helpers into instance getters instead. But the callers probably sit in the same package as WeatherLocator, so reading tracker.yahooFile, tracker.settings and tracker.callback directly, and calling tracker.saveToFile, is simpler. I still need to check that those members are at least package-visible, and widen them if any are private.

Once all callers are switched, the static block can be deleted. The order must stay the same: the file and timestamp are written before the null-callback return, and an IOException from reading the body still leaves both untouched.

A test should pin down three things. With no callback, the file and timestamp are still written. With a callback, applyYahooWeather receives the body. If reading the body fails, neither the file nor the timestamp changes.